The now-playing page's "仅横屏" (landscape only) fullscreen option has no test that pins down its behaviour. With this option picked, the system bars should stay visible while the phone is held upright. Once the device turns to landscape and the activity is recreated, the bars should hide. Without a test, a regression in either orientation would go unnoticed.

The existing test in PlayerScreenWindowTest only covers keep-screen-on, and that leaving the page shows the bars again. Nothing checks the landscape-only mode. That mode depends on two things: the persisted playerFullscreen value being "landscape", and the activity reading its orientation when it is rebuilt. I want a test that goes through the real settings UI. It opens the 播放页 settings, waits for and presses 仅横屏, then settles until settingsStore.loadSettings() reports "landscape". This way the setting round-trip is covered too, not just the window logic.

Next I open the now-playing page on a searched song and assert that both statusBars and navigationBars are among the requested visible types, since portrait must keep them. For the turn, I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. I then read the window from controller.get(), because the recreated activity probably has a new window and the old screen.activity reference would be stale. Hiding may happen asynchronously, so I settle until the masked visible types reach 0 and then assert it. No production code changes are needed for this test.